Cookie sign-in started from sloth passes its track id along as a client token id, and uses argument names the cookie-auth request is moving away from. The track id should reach cookie authorization as a track id, and the attempt should stay tagged as coming from sloth for analytics.

Right now `SlothAuthDelegate.requestSession` builds an `AuthByCookieRequest` from `authCookieData.toCookie()` with `from = AnalyticsFromValue.SLOTH` and `clientTokenId = trackId`. The request is being reshaped around `analyticsFromValue` and a nullable `trackId`. `AuthorizeByCookiePerformer` already passes `analyticsFromValue` and is moving from `authorizationStorageType = null` to `trackId = null`. So this call site probably stops compiling, and it also gives the track id the wrong meaning. I am not adding a translation layer or keeping the old names as aliases. The value really is a track id, so passing it under that name is the honest fix. It also keeps the analytics tag and the cookie exactly as they are today.

A null track id must still be allowed, since `requestSession` takes `trackId: String?`. The KDoc needs to say the id is passed with the cookie, not as a client token id. Other callers of `AuthByCookieRequest` still need a check for the old names. A test should confirm that sloth sends the given track id (and null when absent) along with `AnalyticsFromValue.SLOTH`.